The chatroom location request still routes its log-string decoding through the older `StringDecoder2` helper, while the rest of the chatroom request classes are being moved onto a single decoder, `StringDecoder`. Having two decoders for the same job is confusing and makes the helper harder to retire. This class should use the same decoder as the others, with no change to its packet or log behaviour.

Today `ChatRoomLocationRequest.buildPacket` copies the stored packet into a new `Packet`. It then decodes two encoded strings through `StringDecoder2.decode`, one for the `Logger.logBanner` call and one for the label in `LogUtils.logPacket`. The sibling request classes (tags, message, enter, signal, typed, member update) are all moving to `StringDecoder.decode`, and `LoginResponse` is moving off `StringDecoder2.lookup`. This file would be left as a stray user of the old helper. The fix is to change the import and the two call sites to `StringDecoder`. Adding a wrapper or keeping both names would only preserve the duplication we want gone.

I leave the encoded literals and the extra tag argument to `logPacket` exactly as they are. Their meaning depends on `StringDecoder.decode` behaving like the old call, and I should confirm that before relying on it. The packet contents are untouched. A test should show that `buildPacket` still returns a packet holding the same body, and that the logged label comes out identical with the new decoder.